The phone login view model reads the password field of the register and reset actions directly. That no longer fits the action types now that related data models are being reshaped, with Kotlin-style properties such as the new message bubble model. The register and reset handlers should go through the actions' public accessor instead. The 6-character minimum check and the error reporting must behave exactly as before.

Right now the handlers for PasswordRegisterAction and PasswordResetAction read the password field of the action directly. They read it once to seed setPassword and again for the length check. If the length is below 6, they post a ContextErrorState built from IllegalArgumentExceptionFactory.INSTANCE and clear setPassword so that no job is launched. The action types are probably Kotlin classes, where the property is exposed through getPassword() and the backing field is not accessible from Java. So the direct field reads are the thing to fix.

I'll use getPassword() at all four reads. I'm not restructuring the checks or caching the value, so the comparison stays strictly less than 6 and the null-clearing path is unchanged. The comment assumes the password is non-null. I still need to check that the accessor is declared non-null, because otherwise length() could throw. Other call sites that read these fields directly probably need the same treatment, and that needs a look. A test should pin down that "12345" posts the error state and starts no job, and that "123456" proceeds, for both register and reset.